The notifications screen breaks when the server gives a thin response. If the notifications response has no unread count, or no notification list, the fragment crashes. The broadcast list crashes the same way when its list is missing. Pull-to-refresh also misbehaves. The old items stay on screen while the reload runs, and scrolling or relayout during that time can request another page. The screen should survive sparse responses and refresh cleanly.

Right now the notifications callback calls `toInt()` on `data.body()?.unreadCount!!`. It also adds `datas!!` to `notifikasi`. So a missing body, a missing count or a missing list each throws. The broadcast callback does the same with `datas!!` into `broadcastModel`. I'll convert the count only when it is not null or empty, so `jlhNotifUnread` stays at the 0 it was just reset to. I'll add `datas.orEmpty()` so a missing list simply adds nothing. An empty string would still fail in `toInt()`, so the `isNullOrEmpty` check covers that case too. A count that is non-empty but not numeric would still throw. I'm not handling that here, and it probably needs a look on the server side. The broadcast detail presenter gets the same `orEmpty()` treatment so its view gets an empty list rather than a crash.

In both swipe listeners the backing list is cleared, but the adapter is never told. I'll call `notifyDataSetChanged` right after `clear()` so the emptied list shows at once. That relayout can fire the scroll-based paging, so I set `isLoadingNotif` and `isLoadingBc` to true before requesting page 0. I'm assuming the scroll listener checks those flags before fetching more, which I should confirm. The notifications callback already resets `isLoadingNotif` to false; I should check that the broadcast callback resets `isLoadingBc` too. Tests should cover a response with no unread count, one with no list, and a refresh that triggers no second page request.